The rate-dialog click handler, like several other listeners, passes raw numbers and string literals to Android APIs: a bare 0 for toast duration and a literal action string for the store intent. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

Today onClick in RateDialogClickListener shows a toast when RateDialog.rating is below 4 and passes 0 as the duration. Otherwise it requests an in-app review through RateDialog.reviewManager, or falls back to an Intent built from the string "android.intent.action.VIEW" pointing at the store details page for the package name. The 0 is just Toast.LENGTH_SHORT, and the string is the value of Intent.ACTION_VIEW. Swapping in those constants keeps the same values, so nothing about when the toast appears or where the fallback goes changes. The reviewManager chain, with its unclear names, stays as it is.

The same cleanup runs across the other listeners: VIEW and CALL actions, MAIN/LAUNCHER, shortcut extras, SDK checks written as Build.VERSION_CODES, and flag integers rewritten as ORs of named flags. For the flags, I need to check that each OR adds up exactly to the old number. A test should confirm that the thank-you toast still shows below 4 and that the fallback intent's action and URL are unchanged.